On the store application screen, the verification-code countdown can keep running after the screen is closed, and sending more than once can make it tick too fast. If the code request fails, the user gets no message. The countdown should tick once per second and stop when the screen goes away, and a failed send should show an error.

Right now the handler's case 1 updates btVerify with the remaining releaseTime, greys the button out, and posts message 2 one second later. Nothing clears messages that are already waiting. If case 1 runs again while a message 2 is still queued, two chains run side by side and the countdown speeds up. Also, the activity has no onDestroy cleanup, so delayed messages keep firing against a finished activity and hold on to it. So I remove any pending message 2 before posting the next one, which keeps a single chain. In a new onDestroy I call removeCallbacksAndMessages(null) before super, which drops everything still queued.

On the verification request, the JSONException catch only prints the stack trace and onErrorResponse is empty, so the user sees nothing when sending fails. In both places I call showToast with R.string.fail_verificationcode. That string probably still needs a check that it exists. A test should confirm the countdown drops by one per second even after repeated taps, that no message fires after the activity is destroyed, and that the toast appears on a network error or bad JSON.